When a script loads a second banner ad from its own thread, the banners end up in the wrong state. The new banner is hidden and the old one stays on screen. Only the previous banner should be hidden, and the new one should be visible.

Right now `closeBannerAd` posts a Runnable to the UI thread, and that Runnable reads the static `bannerAd` only when it finally runs. `loadBannerAd` probably closes the current banner and then assigns a new one to `bannerAd`, though I still need to check that order. When it is called from the UI thread this happens to work. From a script thread, the reassignment can land before the posted Runnable runs. The Runnable then hides the freshly created banner and the old one stays visible. I'll capture `bannerAd` in a final local before posting, so the hide always targets the banner that was current when `closeBannerAd` was called. Pushing the whole load onto the UI thread or adding locking would also work, but both are heavier than fixing the stale read.

The existing test calls `loadBannerAd` on the test thread, which hides this race. I'll run the call on a separate Thread, join it, and idle the looper so the posted work runs. Then I'll assert that the first banner is INVISIBLE and that the current `bannerAd` is VISIBLE. The rest of the test keeps checking that the banner is attached only once.